The fragment base classes declare the progress flag `showProgress` with an unclear type, `l_2`, imported from `androidx.databinding`. It should be a standard observable boolean from that package, so the flag is readable and matches the type the price summary bindings expect for `setShowProgress`.

Right now `BaseFragment` declares `val showProgress = l_2()` and imports `l_2` from `androidx.databinding`. It is unclear what `l_2` is, and that name doesn't read as a public data binding API. The field is a progress flag, so it should be an `ObservableBoolean`. That is the standard observable type for a boolean that layouts can watch. I'll switch the import and the constructor call to `ObservableBoolean()`. I'm not wrapping it or adding a new holder type. The no-arg constructor starts at false, which I expect the current flag does too, but that needs a check.

The fix can't stay in this file. `BaseBottomSheetFragment` has the same field and needs the same change. The generated price summary bindings declare `setShowProgress` and `mShowProgress` with `l_2`, and their impls cast to it in `setVariable` and `onFieldChange`. Those have to move to `ObservableBoolean` in step, or the fragments won't be able to pass the flag in. A test should set `showProgress` to true and confirm the bound progress view reacts. It should also check that `setVariable(3, ...)` accepts the new type.